The shape classes (right arrow, star, triangles, trapezoid, left-right arrow, line) fill their path action arrays with bare numbers like 0, 1, 2 and 6. Comments have to explain that 1 starts an outline and 6 means "last and closed". That is hard to read and easy to break if the flag bits ever change. I want these codes written in terms of the action flags the scribble path code already uses, with the drawn shapes staying exactly the same.

In CSRightArrow, `_actions[0]` is 1, points 1 through 5 are 0, and point 6 is 6. A comment says 6 combines the POINTLAST and POINTCLOSED bits of CSScribble. CSStar, CSRightTriangle, CSIsoscelesTriangle, CSTrapezoid and CSLeftRightArrow follow the same pattern. CSLine uses 1 and then 2. CSScribble reads these codes when it builds paths. It tests `(actions[i] & POINTFIRST) > 0` for a moveTo, `actions[i] == 0` for a lineTo, and POINTLAST bits for ending the outline. The only thing tying the shapes to that parser is matching numbers by hand.

I will write each code as a named CSScribble flag. The opener becomes POINTFIRST, plain segments become a named line action, closed ends become `POINTLAST | POINTCLOSED`, and the open line end becomes POINTLAST. The plain line case has no name today, so I need one, and the three path builders in CSScribble should compare against it instead of the literal 0. Keeping the bitwise OR for the closing point matches the existing comment and makes the intent obvious. A separate combined constant would hide which bits are set. The value of the new line constant must stay 0, because the parser's equality check and any stored action arrays depend on it. I also want to confirm that POINTFIRST is 1 and POINTLAST is 2, as CSLine's old values suggest.

A test should build each shape from a fixed rect and check that its action array matches the old numeric codes element by element. It should also check that the path CSScribble produces for those shapes is unchanged, including the closed ends on the polygons and the open end on CSLine.